The loader registries behind AdLoaderManager (logger, store, tracker and settings) have had their lookup and creation methods renamed, so each name now says whether a call builds new loaders, walks a fallback chain, returns existing candidates or reads every queue. LoaderFinder still calls the old names, so it no longer matches the registries and will not build. Each of its calls needs to point at the method with the same meaning, with unchanged arguments, unchanged order and unchanged loading behaviour. The aim is clearer naming without any change in which loaders get found or created.

LoaderFinder pulls loaders from several registries, each behind its own gate. The logger is used when AdPolicyManager.shouldLoad allows it. The store is used when positionConfigBean is non-null and isEnableCache is set. The tracker is used when AdConfigProvider.isAllowedToShow passes. It calls findLoaders with (key, currentAdLoader, b) to get a list. It calls findLoader with a trailing true to get a single loader. Where it gathers candidates, it calls getCandidates(sid, true) on the logger. Because the registry methods have been renamed, these old names either no longer exist or now mean something else.

The fix is to map each call to the method with the same meaning, not to restructure anything. For the list-producing calls, I use createLoaders on the logger and the store, and getLoaders on the tracker. For the single-loader calls with the true flag, I use createChainedLoader on the logger and createLoaderWithFallback on the store. I keep the arguments, the gating conditions, the Logger3 calls and the null checks as they are, so behaviour should not move. I could keep the old names as delegating aliases on the registries, but that leaves two names for one thing, which is exactly what the renaming is meant to remove.

The tricky spot is the logger. Its old candidate lookup, getCandidates(sid, true), is now called findLoaders, and findLoaders used to be the three-argument list call. Since the new findLoaders takes two arguments, I need to check that no leftover three-argument findLoaders call quietly resolves to some other overload that still exists. In LoaderFinder, the only findLoaders call that remains is the two-argument candidate call. Other registries may still have a findLoader method; AdLoaderRegistry2 declares one with three string arguments. So I need to confirm that none of the calls I touch can bind to it by accident.

The same rename also reaches callers outside this class. getQueues becomes getAllQueues on the store, logger, settings and tracker, and getCount on the tracker becomes getLoadedCount. Those callers need updating too, and any interface that must expose getAllQueues has to declare it. A test should check that, with each gate on and off, LoaderFinder returns the same loaders as before. It should also check that the candidate path on the logger still returns existing candidates and does not create new loaders.